In the voucher merge step, the entry-sort handling copies `vch_tpl_entry_sort` into a local `sortType` alias and then reads the alias, so a reader has to track two names for one value. Similar pointless aliases sit in other classes. Drop them so the code reads directly, with sorting behaviour left exactly as it is.

Right now the sort block assigns `vch_tpl_entry_sort` to `sortType` and never changes it. It checks `isNotBlank` and `isInteger` on the original name, but then parses through the alias: `SerializationUtils.fromJsonString` reads it as a `VchTplEntryNewSortOption`, or `Integer.parseInt` turns it into a type for `EntrySortFactory.getEntrySort`. Mixing the two names for one value hurts readability, and it invites someone to change one path and forget the other. The fix is to use the parameter directly in both places and delete the local. I'm not adding a helper or reshaping the nested `if`, because the goal is behaviour preservation, and the comment on integer versus JSON parsing and on sorting after merge still holds.

The same alias pattern shows up in the time-cost meter (`levelStr`), in the table storage `setRow` (`result`), and in both asst edit forms (`vchTempAsst`), so I'll inline those too. Nothing reassigns those aliases, so inlining is a no-op. A test should pin that an integer string and a JSON string still choose the same sorter, and that blank input skips sorting.